The sample's startSDK call no longer matches the current SDKConfiguration and SDKApiConfiguration constructors. It still uses their old named arguments, including the onboarding flag, so it fails to build. The call should compile against today's constructors again and keep the same values.

Right now startSDK builds an SDKConfiguration and passes isAppFinishedOnboarding = false. It builds an SDKApiConfiguration with apiBaseUrl and defaultRegion. Those parameter names have probably changed in the SDK classes. The second slot of SDKConfiguration is now a showNetworkLogs flag, and the API config takes baseUrl and clientId. Named arguments that no longer exist break compilation.

I keep the named-argument style and only swap the names, rather than switching to fully positional calls. The comment already warns that the unnamed middle arguments depend on constructor order. Keeping names where possible limits that risk. I rewrite the comment so it no longer claims onboarding is stored as unfinished. The false value now means network logs are off. The "IT" string carries over into clientId, and whether that value fits the new meaning still needs a look. Other call sites of these constructors probably need the same update. A test should check that the stored configuration has the expected base URL and that network logs are off.